The WeChat sign-in flow still calls the old third-party bind check and the old bind-screen entry, and both have been renamed. Until it moves to the current names, WeChat login does not compile. A successful WeChat check must still log the user in, and an unbound account must still open the bind screen.

In WXEntryActivity, checkBind asks AuthRequestFactory whether the WeChat openId and unionId are already bound. It goes through requestCheckBind, and when the answer is "not bound" it opens BindThirdActivity.startForWeiXin. Both names are being replaced across the auth module: the factory call becomes thirdBindRequest and the bind screen's entry becomes launchWeChat. QQEntryActivity moves in step, using thirdBindRequest and launchQQ. I only rename the call sites and keep the arguments and the callback exactly as they are. Renaming back, or adding aliases, would leave two names for the same thing.

The surrounding logic stays as it is. isClosed is still cleared before the bind screen opens, so coming back does not trigger the onResume failure. When the account is already bound, userInfo is still passed to login. A test should pin down both branches: a "not bound" response opens the bind screen with the WeChat openId and unionId, and a bound response logs in.